The launcher screen and the news screen each carry their own copy of the same tab-page switching: build a tab's page the first time it is chosen, keep it, hide the page that was showing, and tell the visible page when its own tab is tapped again. The two copies can drift apart, and any screen with a bottom tab bar would need a third. The tab bar should handle page switching itself, so each screen only says where pages go. Behaviour must stay exactly as it is now.

Today MainActivity and InfoActivity both have a `pages` map from `TabLayout.Tab` to `ITabFragment`, a `current` page, and an `onTabClick` that is the same code except for the container id (`R.id.main_content` versus `R.id.info_content`). If the tapped tab's page is already current, it calls `onMenuItemClick()` and stops. Otherwise it starts a transaction, hides the current fragment, and either makes the page through `tab.tabFragment.newInstance()` and adds it, or shows the kept one. A failure to instantiate becomes an IllegalStateException.

I am moving this logic into TabLayout as `showPage(FragmentManager, containerId, Tab)`. The map and `current` become TabLayout fields. The activities pass their support fragment manager and container id, because the view has no way to know either. I considered a shared base activity, but BaseActivity probably has subclasses with no tab bar. TabLayout already owns the tabs and is used by both screens, so page state fits there. Each activity holds one TabLayout, so keeping state per view matches the per-activity state we have now.

The body moves over unchanged, so the repeat-tap check, the lazy creation and the error message all stay the same. The map is still keyed by Tab, so equality still depends on how Tab defines it. Both activities lose their map, `current`, the FragmentTransaction and ITabFragment imports, and the sentence in their class comments about keeping pages. MainActivity's start-up drops its `tabs.isEmpty()` check. That check needs a look to confirm the tab list is always filled before `setUpData` runs.

A test should pin down four cases:
- The first tap adds exactly one fragment.
- Switching tabs hides the old fragment and adds the new one.
- Going back to a tab shows its kept fragment without calling `newInstance` again.
- A repeat tap calls `onMenuItemClick` and commits no transaction.